The date header in the session search list sometimes shows the wrong year, most noticeably around New Year. The header should show the calendar year of the session. The adapter also still points at helper packages that no longer match where those helpers live.

SessionSearchAdapter builds the slot header text from the agenda date, passed to DateFormatter.formatDate with the pattern "EEE, MMM dd, YYYY". In SimpleDateFormat-style patterns, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week-based year can differ from the calendar year, so the header can show the wrong year. I'll switch the pattern to lowercase "yyyy". I'll keep the rest of the pattern and the false flag as they are, and only touch the year field.

This also lines up with imports that other files are moving to. PreferenceStore now comes from app.utils, and DateFormatter becomes utils.ChatDateUtils imported under an alias. The alias keeps the existing call sites unchanged. It still needs checking that ChatDateUtils.formatDate takes the same arguments: a time, a context, a pattern and a boolean. A useful test formats a date such as 30 December of a year whose week-based year rolls over, and asserts that the calendar year appears.